On launch the splash screen signs the user out every time instead of just refreshing app configuration. When country selection is off, it also keys its session setup on network availability rather than on whether a guest session exists, so a guest session is never set up reliably. Launch should keep existing sessions and ensure a guest session exists when one is needed.

Right now the splash start-up path clears the preferred language when push is enabled on a non-revamp server. It then calls logout() unconditionally, so every cold start discards the session before fetchHomeSections runs. What it should do at that point is reload configuration, so that call becomes refreshConfiguration(). Further down, the else branch after the one that probably handles a signed-in user fires only when !isNetworkAvailable(). It then calls the no-callback fetchWishlist. That is the wrong condition and the wrong call. The intent is to start a guest session when the app is not already in guest mode.

The same mix-up shows in ServingAreaViewModel and BasketCartViewModel, so I rename the repository methods and patch each caller's condition. The no-callback call becomes startGuestSession, and the callback-returning fetchProducts becomes fetchWishlist, so the names say what the calls do. Tests should check three things. A launch keeps a logged-in user. A guest session starts when not in guest mode, countries are disabled and the server is not revamp. No session starts when guest mode is already active.